When a user taps publish on the forum's new-post screen, nothing is sent. They fill in a title, content and section, optionally mark the post anonymous, and only get a "即将上线,敬请期待!" toast. Publishing should actually submit the post to the backend. On success it should say "发布成功", close the screen, and the new post should show at the top of the forum tab's list. On failure the user should see the error and be able to try again.

Right now the submit handler checks for empty title and content and for a chosen section, then stops at a placeholder toast. The comment next to it explains why: the request parameter class and the MSG_POST_PUBLISH constant exist, but there is no call that sends a post. So I need a client method that sends a GET request to the bbs submit endpoint and a mediator method, publishPost, that reports back through MSG_POST_PUBLISH or MSG_POST_PUBLISH_E. This follows the pattern commentPublish already uses, so the activity can handle the result in its existing handler switch like every other forum screen.

In the activity I add a connectivity check with NetSetting.isConn before the request, show the loading view, and disable optionTextView so a double tap can't submit twice. The pieces come from the form: comid and userId from the preference manager, the selected section's id, and "1" or "0" from the anonymous checkbox. This screen has no image picker, so the picture list is passed empty rather than null. On error I re-enable the button and toast the message, which the mediator already falls back to server_error for.

On success the forum list behind this screen has to refresh. Posting a ForumListRefreshEvent through EventBus keeps the activity from holding a reference to the fragment. The list probably needs a subscriber for that event, which I still have to check.

The test should pin down four things:
- An empty submit still shows the no-content toast.
- A real submit stores the post under the chosen section id.
- The activity finishes after showing "发布成功".
- The new title becomes the top item in the forum tab's list.